The context-menu builder for crawl results no longer fits the preferences and node-filter APIs it relies on. It still asks the preferences provider whether it "can" respider, remove or export, and whether to "show API requests". It also asks the node filter whether it "accepts" a link. The project now exposes these checks under other names, so the builder is out of step with the rest of the codebase. The builder should read the right-click visibility settings and the displayability check under their current names. The menus users see must not change in any way.

The builder makes two kinds of menu. The single-link menu offers respider, an API request submenu and remove. After a separator it offers export and visualisations. The multi-row menu offers open-in-browser, respider and remove, then a separator and an export menu that gets no link because several rows are selected. Each optional item depends on a preference: canRespider, canRemove, canExport and showApiRequests. Visualisations depend on the mode not being SERP and on NodeFilter.accepts(url). These accessor names no longer match what the preferences provider and NodeFilter probably offer. The related files show a wider rename running through the codebase, such as getSpiderMode to getMode, getGscUrlInspectionConfig to getGSCUrlInspectionConfig, and the URL loader types, so this class has to follow.

The fix is to call the current accessors: isShowRightClickRespider, isShowRightClickRemove, isShowRightClickExportMenu and isShowRightClickRequestApiData on the provider, and NodeFilter.isDisplayable for the visualisations check. The new names also say more. They are user preferences about what appears in the right-click menu, not permissions, and "can" wrongly suggested a capability check. I considered keeping the old names as thin delegating methods on the provider. That would leave two names for one setting and hide the fact that these are display preferences, so I will change the call sites instead. I still need to confirm that the new accessors return the same underlying settings the old ones did, and that isDisplayable applies the same rule accepts did. If either differs, the menus would change without anyone noticing.

Nothing about structure or order changes. The one-element list built with Collections.singletonList(url) is still shared by respider, the API request and remove. The separator is still added unconditionally. The SERP check still comes first in the visualisations condition. In addRequestApiItem the preference check is still the left operand of the &&, so collectEnabledApis only runs when the API-request item is enabled. When it returns an empty list, the ApiRequestMenu is still skipped. The multi-row path still filters out null records before mapping to URLs for open-in-browser.

Other places in the project probably call the same old accessor names, such as other menu builders or settings screens. Those callers need a search and must be moved over too, or the build will not compile. The preferences UI that toggles these settings should also be checked, to make sure it writes the values these accessors read.

A test should build each menu with every combination of the four preferences. It should check that respider, remove, export and the API request submenu appear exactly when their preference is on. The API test should also cover a link with no enabled connector, where the submenu must be absent. Visualisations should appear only outside SERP mode and only when NodeFilter.isDisplayable returns true. The multi-row export menu should still be created without a link.